The dialog-window sizing code in LiveXinDeEditPop is harder to read than it should be. The portrait branch of the view-creation method and the keyboard-aware layout method use numbered locals such as window2 and attributes2 where one plain name would do. The comments also quote raw gravity integers next to the named constants. Anyone editing the side-panel or bottom-sheet behaviour has to stop and check that the "2" variables are not different objects. I want this code to read cleanly with consistent names and comments, and with no change to how the dialog is sized, placed or animated.

Sizing happens in two places. The view-creation method reads the activity's orientation. In landscape it sets the window gravity to Gravity.RIGHT with MATCH_PARENT width and sets isPortrait to false. In portrait it sets Gravity.BOTTOM, MATCH_PARENT width, the height from getPortraitHeight(this.activity) and the common_bottomPop animation style, and sets isPortrait to true. updateWindowLayout does the same bottom setup, except the height also adds KeyboardUtil.getKeyboardHeight(getActivity()). The portrait branch uses window2 and attributes2. updateWindowLayout uses window for the window but attributes2 for its layout params. Nothing depends on the suffixes.

In the view-creation method the landscape and portrait branches sit in separate if / else-if blocks, so each one's locals are scoped to its own block. Both can be called window and attributes with no clash. updateWindowLayout has no other attributes variable, so renaming attributes2 there is also safe. The comments say "Gravity 5 (RIGHT)" and "Gravity 80 (BOTTOM)" even though the code already uses the named constants. I'll cut them down to RIGHT and BOTTOM and keep what they actually explain: the full-size side panel, the 270 dp height, and the note that the view-creation path leaves out keyboard height.

I considered pulling the shared bottom-sheet setup into one helper that both paths call with an optional keyboard offset. That would change structure, and the two paths differ in a way that matters: one adds keyboard height and the other does not, and the comment calls that out on purpose. A pure rename keeps that contrast visible and carries no risk of changing behaviour. I'm leaving the keyboard-height difference itself alone.

No other code file needs to change, because these are local variables. Behaviour has to stay identical: same gravity, width, height and animation, and isPortrait set the same way on each path. The existing coverage, if any, is probably manual. A test worth having would open the dialog in each orientation and check the window gravity and layout params. A second check would call updateWindowLayout and confirm that the height equals the portrait height plus the keyboard height.